The floating-button code calls the floating-window library through meaningless names like `oQoOQOo_2.o00QO0O` and `oQoOQOo(...).QoO00Q()`. Nobody can tell what is being checked or fetched. The calls should use the library's readable public API, with the same behaviour: the button hides on a full-screen ad event and shows again on the next event. The goal is to make this code maintainable and reviewable.

In `ConfigManager`, the ad-state handler toggles the floating view tagged `ConfigKeys.KEY_Z`. It hides the view only when `floatingVisible` is true, the event is `KEY_L` or `KEY_K`, and `paramType == 1`. When `floatingVisible` is false, it makes the view visible again. Each branch first asks the library whether that tag is installed, then fetches the control's view, sets its visibility if the view is non-null, and flips the flag. The logic is fine. The problem is that it goes through opaque entry points on `com.petterp.floatingx.oQoOQOo_2`, fully qualified inline, so a reader has to guess that `o00QO0O` means "is installed" and `QoO00Q` means "get view".

I'll import `FloatingX` and call `isInstalled`, then `control(...).getView()`. I won't add a local helper. The other call sites (the activity's builder chain and `install`, and the screen test) move to the same named API in the same pass, so a wrapper would only hide the library again. The conditions, the null check, and the flag handling stay exactly as they are. The existing test, `fullScreenAdHidesFloatUntilNextEvent`, should keep pinning down that behaviour. It checks that the view stays visible after a `KEY_R` event and goes invisible after a `KEY_L` event.